QuickBalanceAdapter builds the message arguments for the investment performance text through a collection class named only `u`, with a method `a`. The name says nothing about what it does. It should read as the immutable map it is, so the code is understandable and easy to maintain.

For a non-empty performance string, the adapter builds a one-entry map keyed "performance" using `u.a(...)` from com.google.common.collect. It passes that map to MfmApp.getString with R.string.investmentPerformance. The `u` name is unclear, so the intent is hidden. I'll import ImmutableMap and call ImmutableMap.of("performance", performance). That names the single-entry immutable map directly and should keep the same behaviour. The StringUtils.isEmpty check still runs first, so the value is never null when the map is built. That matters because Guava's ImmutableMap rejects null values.

The same `u` reference appears in many other classes, such as the investment account and transfer screens. They need the same import and call-site update so the project compiles consistently. A test should check two things: a non-empty performance string still renders through the investmentPerformance template with the value substituted, and an empty one still hides the view.